The dispatch runnable and the code around it pass around an in-house status wrapper instead of gRPC's own Status. Every caller has to wrap a Status to hand it in, and reach through an unnamed field to read the code, description or cause back out. It is hard to read, easy to get wrong, and the rest of the stack already speaks io.grpc.Status. Status payloads and status-carrying callbacks (listener errors, balancer results and errors, transport shutdowns, cancellations, deadline failures) should take and produce plain io.grpc.Status, with the same codes and messages as today.

Today DispatchRunnable handles status payloads as u1.M0_2. The test suite shows its shape. The wrapper holds the real Status in a field a, and fields b and c appear to be the description and the cause. e() reports OK. Static instances stand for codes: n for UNAVAILABLE and h for DEADLINE_EXCEEDED, judging by the Status equivalents I am mapping them to. Descriptions are attached with g(...). Case 7 builds a deadline status from a StringBuilder. Case 8 unwraps b and c to cancel the ClientCall. Case 15 forwards a status to a stream listener's e. The subchannel cases close transports with UNAVAILABLE and an address-change message. Case 19 checks that the shutdown status is not OK. Case 20 hands a resolution error to the balancer.

The wrapper adds nothing over io.grpc.Status. It is a second name for the same data, and tests end up writing call.status?.a?.code or casting to M0_2 to read .b. I want to drop it at the boundary rather than keep converting. The alternative the code suggests is to keep M0_2 and add helpers that convert to and from Status. That would keep the double vocabulary alive and still make every interface take the wrapper. So the payloads, the listener method e, the balancer's a and c, and the transport shutdown method should take or return Status directly.

Each mapping has to keep the codes. M0_2.h.g(text) becomes Status.DEADLINE_EXCEEDED.withDescription(text). M0_2.n.g(...) becomes Status.UNAVAILABLE.withDescription(...), and the two address-change messages keep their exact wording. status.e() becomes status.isOk(), so the precondition still rejects an OK status. In case 8, status.b and status.c become getDescription() and getCause(). That depends on b and c really being description and cause, and the test asserts exactly that: a cancel with "stop" and the original exception. The balancer stub used to return M0_2.e for a successful address update, which I take to be OK, so it returns Status.OK. M0_2.f in the case 15 test is probably a cancelled status. Since case 15 only forwards the payload, Status.CANCELLED works as well there.

Many signatures move together, and most live in other files. These include the stream listener interface behind k0_2.Listener, the balancer base V_2, the transport type whose a(...) closes pending and active transports, and anything that reads field c on the closed transport in tests. The call object's status field probably changes too, and w1.m's a, which the test now reads as .description. I still need to check each of those and every other caller of M0_2, so that none still builds or casts the wrapper. A leftover cast would fail with a ClassCastException at run time, not at compile time, because the payload is typed as Object.

The test should keep its structure and only change types. I drop the M0_2 import and construct Status values directly. For kind 7 it checks that DEADLINE_EXCEEDED reaches the call. For kind 8 it checks that description and cause pass through to cancel unchanged. For kind 18 it checks that the active and pending transports are closed with UNAVAILABLE. For kind 20 it checks that the resolution error reaches the balancer. The default-policy failure message should still be readable through description, and the hedging case should still see "Unneeded hedging" as the description.

Edge cases are few. A null status to the listener stays nullable in the Kotlin recorder, and Net's error parameter stays optional. The OK check on shutdown still throws for OK. I also want the test to compare payloads by identity or equality through to the recorders. That shows no hidden re-wrapping happens anywhere on the way.